The random-name fallback in NameGenerator, used when no languages are configured, is harder to read than it should be. The per-letter variable is called `prev` even though it holds the current letter. The flags are boxed `Boolean` objects when plain booleans would do. The pattern selector goes through an unnecessary temporary `r`. Please tidy this code without changing the names it produces.

In the empty-`languages` branch, each loop pass picks a vowel or consonant into `prev`, uppercases it on the first pass, and appends it to `middleName`. The name `prev` suggests the previous letter, but the variable only ever holds the letter being added now, so I'm renaming it to `letter`. `vowel` and `first` are declared as `Boolean`, which means autoboxing on every `!vowel` and every `if`. They are never null, so primitive `boolean` is the right type. The loop bounds, the 70% flip chance, and the `random.nextInt(4)` stop rule all stay exactly as they are.

Further down, `r` is only read once, by the switch. I'll switch directly on `random.nextInt(4)` and reword the comment so it no longer mentions `r`. The number and order of calls on `random` must not change, so a seeded generator still yields identical names. That invariant is what a test should pin down: with a fixed seed, both the no-language path and the final pattern choice produce the same strings before and after the cleanup.